The Teradata FastExport connection sample keeps its own private copy of the logic that reads pcconfig.properties and fills the repository connection details. Other connection samples probably do the same, so a change to that loading, such as a new key or a different error message, has to be made in several places and can drift between them. Every connection sample should read those settings through one shared piece of code, with no change in behaviour.

Today CreateTeradataFastExportConSample has its own setProperties(RepoConnectionInfo). It loads pcconfig.properties from the classpath through the class loader and throws an IOException with "pcconfig.properties file not found." when the resource is missing. It then copies seven keys into the connection info: PC_CLIENT_INSTALL_PATH, TARGET_REPO_NAME, REPO_SERVER_HOST, REPO_SERVER_PORT, ADMIN_PASSWORD, ADMIN_USERNAME and PMREP_CACHE_FOLDER. A missing key passes null to its setter. None of this is specific to Teradata FastExport.

I'm moving that method unchanged into a plain base class, CreateConnectionSample, and having the sample extend it. That keeps setProperties protected and instance-based, so callers inside the sample resolve to the inherited method without edits. The InputStream import in this file is no longer needed, so it goes. The Base class also reads pcconfig.properties, but it is abstract and built around a mapping, session and workflow flow. A connection sample has no business carrying that, so a small dedicated base fits better than folding into Base. A static helper would also work, but inheritance keeps the existing call shape and matches how the other connection samples can adopt it.

Behaviour has to stay identical: the same exception message, the same null pass-through for missing keys, and the stream still not explicitly closed. I'm not fixing that here. Other connection samples with the same duplicated method still need a look so they can switch to the base too. A test should load a known pcconfig.properties and check that each of the seven fields lands in RepoConnectionInfo. It should also check that a missing resource still raises the IOException.